The date switcher no longer builds against the current style model. Its style object now exposes titleColor, iconsColor, iconStartBackground and iconEndBackground. The switcher still refers to textColor, iconTint, startIconBackground and endIconBackground. The widget should pick up the renamed fields and keep looking and behaving exactly as before: same title color, same shared icon tint, and the same separate backgrounds for the start and end icons. The module needs to compile again.

In DateSwitcher's bind path, the non-empty branch sets the background from data.style.background. It colors dateText from data.style.textColor. It gives nextIcon, which shows iconStart, the startIconBackground drawable, and previousIcon, which shows iconEnd, the endIconBackground drawable. Both icons share data.style.iconTint as their imageTintList. The style type's properties have been renamed, and the same kind of renaming seems to be happening in other UI components too: counter.text becomes value, isLoaderEnabled becomes loaderEnabled, and the stroke colors become default and selected. So these references no longer resolve. The fix is a straight rename: textColor to titleColor, iconTint to iconsColor, startIconBackground to iconStartBackground, endIconBackground to iconEndBackground. I'm not adding aliases or adapters, because the callers should follow the model rather than keep the old names alive.

Everything else stays as it is. The click listeners, the isClickable and isEnabled flags fed by isStartIconClickable and isEndIconClickable, and bindText and bindIcon are untouched. The pairing is easy to get wrong: nextIcon must still receive the start background and previousIcon the end background. A test, or a quick visual check, should confirm that the title color, both icon tints and each icon's own background follow the matching style fields. I should also search for any other users of the old property names that still need updating.